In the preset creation screen's save handler, the comment about what happens when a field is empty sits in the branch where both fields are filled. It reads as if it describes closing the screen. It should sit where the empty-field check is made, so readers don't misread the save flow.

The handler trims the text of labelField and commandField. When both are non-empty, it drops one leading slash from the command, puts custom_label and custom_cmd into prefs, and, if field_22787 is not null, calls method_1507 with parentScreen. That call probably returns to the parent screen. The note "Nothing is saved and the screen stays open when either trimmed field is empty" currently sits just before that return call. It sits inside the branch that only runs when both fields have text. So it seems to describe the success path, which is the opposite of what it says.

The comment describes what the if-condition rules out, so the right place is directly above the check on label and cmd. I am only moving the comment. Nothing in the saving, the slash handling or the screen switch changes, so no test changes are needed. A test that empty input leaves prefs untouched would still apply.